The first step of the open-account flow has gained a set of id-bearing views in its layout: a divider, four image views, nine text views, an auto-complete field and about ten more linear layouts. The data-binding class for that fragment does not know about any of them, so code that wants to reach these views through the binding cannot. It also risks the binding falling out of step with the layout. The binding implementation should find and hand over every id'd view in the layout, so each one is reachable as a typed, non-null field on the binding.

Right now FragmentOpenAccountFirstBindingImpl builds a static sViewsWithIds map. Each view id with no binding expression gets a fixed slot in it, from left_tv at 1 up to slot 36, with slot 0 being the root LinearLayout held in mboundView0. The two-argument constructor calls mapBindings with a count of 37. It then passes bindings[1] through bindings[36] to the superclass constructor, in order and each cast to its view type. The layout now holds further ids: divider1, image_view1 through image_view4, text_view1 through text_view9, auto_complete_text_view, and the layouts layout3, layout4, layout5, layout7 and layout12 through layout17. None of these are in the map, so mapBindings never collects them and the binding never exposes them.

The fix follows the existing pattern. I give each new id the next free slot, starting at 37 and running through 61, with divider1 first and layout17 last. I register them in sViewsWithIds and raise the count passed to mapBindings from 37 to 62, so the array is large enough for slots 0 to 61. Then I append bindings[37] through bindings[61] to the superclass call, after the existing bindings[36] TextView. I could renumber everything or slot the new views among the old ones, but that gains nothing and would shift every existing index. Appending keeps the current slots 0 to 36 exactly as they are. A neighbouring search-customer binding impl gets the same kind of append for one new image view at slot 11, with its count going from 11 to 12.

The rest of the fix is in the abstract base class, FragmentOpenAccountFirstBinding. It needs @NonNull final fields for divider1, imageView1 through imageView4, textView1 through textView9, autoCompleteTextView and layout3, layout4, layout5, layout7 and layout12 through layout17, and a constructor that accepts them. The arguments are positional, so the order in that constructor signature has to match the order I pass from the impl exactly. It should be the slot order, starting with a View for divider1, then four ImageViews, nine TextViews, one AutoCompleteTextView and ten LinearLayouts. Placing the casts in a different order than the signature lists them would either not compile or hand the wrong view to a field. A mistake in the slot numbers would only show up at run time, as a null or wrongly typed view.

The casts have to match the real widget types in the XML. divider1 is cast to the plain android.view.View type, like the existing dividerView, because I should not assume it is any narrower widget. auto_complete_text_view must be cast to android.widget.AutoCompleteTextView, not just TextView, so callers get the proper API. The layout ids are all LinearLayouts. I should check the layout file to confirm each id is present with the type I am casting to. If one is missing, its field would come back null even though it is marked @NonNull.

The base class already has a field called linearLayout3 and others like it. The new layout3 and similar names are separate ids, so they do not clash. The second open-account binding is also changing its field set, and a view model elsewhere is switching to new header and summary names. Those are separate edits and I keep them apart from this one. None of the new views carry binding expressions, so the dirty flags and executeBindings do not need to change. The localFieldCount passed to the superclass stays 0.

For tests, I would inflate the first open-account fragment layout through the binding and assert a few things. Each of the new fields should be non-null and of the expected class. Any one of them, for example layout17 or autoCompleteTextView, should have the same id as the matching findViewById result on the root. A handful of the existing fields, such as leftTv and wechatTextret6, should still resolve to the same views as before.